In the geofencing enable dialog on the More screen, the OK button still tries to open a settings screen that the dialog's own label logic already found to be unavailable. Where no such screen resolves, the button should only close the dialog and open nothing.

The dialog picks its positive-button label by checking whether the matching settings screen resolves. For the location-permission message it checks canOpenAppSettings(), and the other branch probably checks for the location settings screen. The click handler does not repeat that check. It looks only at messageResId: it calls openAppSettings() for the permission message and otherwise starts ACTION_LOCATION_SOURCE_SETTINGS with no check. When no activity resolves, the label says OK, yet the tap still tries to open the screen, which may throw or do nothing visible.

I will keep the branch on the message and, inside each branch, run the same resolvability check the label uses: canOpenAppSettings() for the permission message and canOpenLocationSettings() for the other. If the check fails, the handler does nothing, and the dialog closes as usual. I am not reusing a label flag from earlier in the method, because the click handler does not hold one. Repeating the check also keeps each branch reading plainly. I will update the comment above the label choice to match.

I still need to confirm that canOpenLocationSettings() exists in this class. Tests should cover both messages with their intent unresolvable. In each case the OK tap should start no activity.